The constructors and helpers of CheckinEditApisView are hard to read. Every constructor sets up its three lists through a temporary raw ArrayList that is reassigned and cast back to List. Arguments carry casts they do not need: (Object) on every null check, (ViewGroup) this, (CharSequence) title, (View) editorView, and (Collection) before isEmpty. Two imports exist only to support those casts. I want this cleaned up so the code reads like ordinary Java, with behaviour exactly as it is now. That includes the inflated layout, country and state population, spinner items, default date and field order.

Right now each of the four constructors of CheckinEditApisView starts the same way. It creates a raw ArrayList, casts it to List, and assigns it to countries. It then reassigns the same local variable and casts again for countryNames and countyStates. After that it inflates R.layout.fragment_apis_info_details with (ViewGroup) this and calls Intrinsics.checkExpressionValueIsNotNull with every checked value cast to Object. It then copies MiscDataHelper.getCountries().getCountries() into this.countries. Country names go into countryNames, and the states of any "US" entry go into countyStates. The field-building code and setMandatoryVisible use the same cast style. None of these casts changes which overload is called or what happens at runtime. They only make the code noisier.

The upcasts are redundant because of their targets. checkExpressionValueIsNotNull takes an Object, so the (Object) casts do nothing. LinearLayout is already a ViewGroup, which covers (ViewGroup) this. setText(CharSequence) accepts a String directly. addView already takes a View, and editorView is typed as one: it is cast to TravelerSpinnerView and has setFieldModel called on it, but I should confirm its declared type still satisfies addView once the cast goes. countryNames and countyStates are declared as List fields, and List already has isEmpty, so the (Collection) casts can go. Once those casts are gone, the imports for ViewGroup and Collection have no users and should be removed too. The temporary arrayList local also adds nothing, so each field can be assigned new ArrayList<>() directly.

I considered pulling the duplicated constructor body into one shared init method or a chain of this(...) calls. That would remove more repetition, but it changes structure rather than just expression. The four constructors also differ slightly: the AttributeSet variants check "attrs", and the callback variant sets onTravelerEditedListener and the title. So I am keeping each body in place and only simplifying expressions. The diamond operator needs the fields to have generic declared types, or at least to accept ArrayList<>. I should check the field declarations compile cleanly with it. If they are raw List, the diamond infers ArrayList<Object> and still compiles.

Edge cases stay as they are, and I am not touching any logic. A second "US" entry still appends its states after the first one's, because the conditions and loops are untouched. An empty countryNames or countyStates still skips setItems. The default date of birth is still LocalDate.now().minusYears(20). The order of the Intrinsics calls relative to the list setup does not change. The parameter null checks also still run after the field initialisation, as before. Local variables such as the raw-typed list and stateNames keep their raw List type. I am not tightening their generics here, to avoid touching unrelated warnings.

Nothing outside this file should need to change, because no signature or visible behaviour moves. I still need to make sure nothing else in the file refers to ViewGroup or Collection before I drop those imports. The file must still compile with the remaining imports for View, LinearLayout, ArrayList, Iterator and List.

A test should pin down that behaviour is identical. After construction with a stubbed MiscDataHelper.getCountries(), countryNames should hold every country's name in order. countyStates should hold only the names from entries coded "US". The callback constructor should set the title text. Spinner fields should get items only when the relevant list is non-empty. setMandatoryVisible should toggle between VISIBLE and GONE. Editors should appear in fieldsContainer in field-model order.